The message handlers dispatch network replies by function id, but they compare those ids against bare numbers. Some handlers write them in decimal (1026, 772, 36862) and others in hex (0x0402, 0x0304, 0x8FFE). It is hard to see that these are the same ids, and easy to mistype one. Each reply type should be matched by a name tied to its packet class, with behaviour left unchanged.

Today the K-line handler switches on event.getFunctionId() with literal cases: 1026 for the K-line packet, 772 for historical trend, 1037 and 5014 for the two ex-rights packets, and 36862 for the combo packet. The activity handler checks the same replies with hex literals, such as 0x0402, 0x0304, 0x040D, 0x1396 and 0x8FFE. These are the same values written two ways. Other handlers repeat 36862, 769, 1794, 1539 and others. Nothing connects a number to the packet class that decodes it, so a wrong digit routes a reply to the wrong parser without any error.

I want each packet class (QuoteKlinePacket, QuoteHisTrendPacket, QuoteSimpleXR, QuoteSimpleXRHK, QuoteComboPacket and the rest) to own its id as FUNCTION_ID. Each handler then refers to that name. A central enum or lookup map would also work. But switch case labels need compile-time constants, so the id has to be a static final int set from a literal, not a computed value. Keeping it on the class also puts it next to the constructor that parses the body. I have to apply this in every handler that matches these ids, including the MsgListQuery id 730003 in the news component. Probably more files still use literals and need a search. The values must stay exactly the same. A test should assert that each constant equals its old literal (for example, 0x8FFE is 36862). A duplicate case label would fail at compile time, which is useful here.